The player-transfer withdrawal screen misbehaves in two ways. First, when it is opened in voucher-dependent mode and the fragment is later recreated (rotation, process death, coming back from the background), it forgets that it is voucher-dependent. The fields then unlock before any voucher has been applied. Second, after every transfer result the withdraw button comes back enabled, even if a field is now empty or a voucher is still pending. The voucher mode should survive recreation, and the button should only be enabled when the form is actually ready to submit.

Right now `newInstance(applyPadding)` sets `isVoucherDependent = true` directly on the new instance in an `apply` block. Only `KEY_APPLY_PADDING` goes into the arguments bundle. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so `isVoucherDependent` falls back to its default. `setupWidgets` then calls `setPlayerTransferFieldsEnabled(!isVoucherDependent)` and unlocks both fields without waiting for `setVoucherSuccess`. Separately, the loading-state handler's non-loading branch sets `btnPlayerTransferWithdrawal.isEnabled = true` unconditionally, and its own comment admits this ignores empty fields and a pending voucher.

For the first problem, I'll store the flag in the arguments under a new key and read it in `onViewCreated` next to the other argument reads, before `setupWidgets`, so it is final by the time the fields are locked. The read falls back to the current field value when the key is missing. That way the other `newInstance(name, ...)` path, which never sets the key, keeps the field's existing default. I'll keep the direct assignment in `apply` as well, because it is harmless and covers any read of the field before the view exists. Arguments are the natural choice because the bundle is already how the fragment's other state survives recreation. Saved instance state would mean more plumbing for a value that never changes after construction. The comment in `setupWidgets` needs updating to say where the flag really comes from now.

For the button, I don't want to duplicate the enabling rules inline. `checkShouldEnableTransferButton()` already exists, probably as the place that looks at the field contents and voucher state. So after loading ends I'll set the button to disabled and then call that check. Whatever it decides wins, and if it decides nothing the button stays off. I should confirm that it covers the pending-voucher case and not just empty text.

Tests should check the following. A voucher-dependent fragment that is recreated from its arguments still starts with both fields disabled. An instance from the other factory does not pick up voucher mode. After a result comes back with an empty field, or with the voucher not yet successful, the button stays disabled. With valid input, the button re-enables.